The nested listener classes in Trakonesh expose their back-references under the names this$0 and this$1. That makes the list response handlers hard to read, for example callback.this$1.this$0.recyclerView. The fields should have descriptive names so the path from a callback to its screen is clear.

TransactionsLoader holds its Trakonesh in a public final field called this$0. LoadCallback holds its TransactionsLoader in this$1. TransactionsResponseHandler casts its listener to TrakoneshFetchListener and walks this$1.this$0 three times: once to set a single-column vertical StaggeredGridLayoutManager, once to build a new TransactionAdapter over the list, and once to attach it. TransactionsLoadHandler walks the same chain. The names say nothing about what they point to. I'm renaming the fields to screen and loader. Both constructors already take parameters with those names, so each assignment becomes this.screen = screen and this.loader = loader. The Javadoc that mentions the old names needs updating too.

Behaviour stays the same. Only the field names change, and the handlers keep replacing the adapter on every response. Because the fields are public, every access outside the class has to follow the rename. TrakoneshFetchListener probably uses the same loader field, and that needs a check. The other handlers also need a look. A compile of the whole project will catch any leftover reference. A test could confirm that after a response the screen's recyclerView has a new TransactionAdapter attached.